Hand detection fails for some skin tones. The hue range built around a sampled hand colour is capped at 179, but the hue values it is compared against probably run up to 255. For a sampled hue near or above that cap, the window is cut short or even inverted, so the hand is not found. Hue should be treated on the same 0–255 scale as saturation and value.

Today HandDetector documents hue as 0..179, and every hue window goes through setRange(0, 179.0, handColorHue, …): the initial 25 after sampling, and 25 + step·7 or 25 − (step − 1)·7 during calibration steps. setRange clamps the upper bound to max and the lower bound to 0. If the frames are converted with the full-range HSV variant, which I still need to confirm where the conversion is done, a sampled hue of, say, 200 gives a minimum of 175 and a maximum clamped to 179. That leaves almost nothing, and a hue of 210 gives a minimum above the maximum, so the mask is empty. The fix is to make the hue ceiling agree with the scale the pixels actually use. Switching the conversion to the 0..179 variant would change what every other consumer of those pixels sees. Raising the cap to 255 keeps the change inside this class.

All three setRange calls for hue must change together. The class comment and the clamping example in setRange's comment should also say 255, so nobody reintroduces 179. Saturation and value already use 255 and stay as they are. A test should sample a colour whose hue is above 179 and check that handColorMax's hue is at least the sampled value, and that a contour is still found after calibration steps.